The background service drains the battery and misbehaves over time. Location updates never stop, even when no plan has a place left to watch. Each restart of the service registers another copy of the plan receiver. A time zone change is never delivered, and reminders stay stale after the date rolls over or when the service restarts. A location fix with no city name can also break the city lookup. The wanted outcome: location runs only while something needs it, one receiver per service lifetime, and pending reminders that are current after start, date change and time zone change.

Today onStartCommand builds a new PlanReceiver and registers it on every call. Since the service returns START_STICKY and may be started many times, receivers pile up, while onDestroy unregisters only the last one. The filter lists ACTION_DATE_CHANGED and "PLANLIST_CHANGE". The receiver, though, also checks for ACTION_TIMEZONE_CHANGED, which can never reach it. On a date change the receiver only calls WeekNotification.showWeekNotification(), so pendingEvents keeps yesterday's set. refreshEvents is never called from onStartCommand either.

The location waste comes from refreshEvents. The check pendingEvents.size() >= 0 is always true, so startLocation runs every time and the stopLocation branch is dead. Changing it to > 0 alone is not enough. The first fix is also what fills the locate city code. If I stop updates whenever the list is empty, a user with no place-based plans never gets a city. So I stop in the else branch only when lastLocation is non-null, which means a fix has already come in. To match that, in the location callback, after lastLocation is updated, I stop updates when pendingEvents is empty. The first fix does its city work, and then the client goes quiet.

For the receiver I guard registration with planReceiver == null. I set it back to null in onDestroy, so a later onCreate and onStartCommand register cleanly. I add ACTION_TIMEZONE_CHANGED to the filter so the existing branch can fire. I call refreshEvents at the end of onStartCommand, after remindedIds is read, and also in the date or time zone branch. Re-registering the receiver each time and unregistering the old one would also work, but the null guard is simpler.

One edge case is the city lookup. It drops the last character of location.getCity() and resolves a code from that. A fix can come back with an empty city, so I add a check that the city name is not empty, next to the check that the stored code is empty. Without a city the lookup is skipped, and a later fix can try again. Since updates stop after a fix when nothing is pending, a fix with no city may leave the city unset for that round. I accept that for now.

The test application keeps a list of class fields by name, probably ones it resets or tracks between tests. planReceiver needs to be in that list so a receiver from one test does not make the next one skip registration. Tests should pin down several things. Repeated onStartCommand calls register one receiver. onDestroy clears it. Updates stop once a fix arrives and no events are pending, and keep running before the first fix. A time zone broadcast refreshes events. An empty city name does not start the code lookup.